Marshalling and unmarshalling an sqnLogEntry can run past the end of the byte buffer. The size check before writing the message ignores the 32-bit length field written after it. The reader scans for the terminating zero with no bound at all. Short or malformed buffers should get the usual -65531 error, not an out-of-bounds failure.

In marshall, before copying the message characters, the code checks that the buffer holds offset plus message length plus 1, which covers the characters and the terminating zero. After the zero it calls Util.Copy32ToBuffer for obj.length, and that needs four more bytes the check never counted. I'll raise the margin to 5 so the pre-check covers everything written from that point on. Whether Copy32ToBuffer checks bounds itself still needs a look, but the explicit check keeps this routine's error code consistent.

In unmarshall, the while loop reads buf[offset._value] until it meets a zero. If no zero is present, it runs off the end. I'll add offset._value < buf.length to the loop condition. Once the loop stops, the zero byte plus the 4-byte length must still fit, so I'll check buf.length < offset._value + 5 and return -65531 if so. That also catches a missing terminator. Tests should cover buffers exactly one byte too short on both paths, a buffer with no terminator, and an exact-fit round trip.